The keyboard/panel binding in AtUserTextShareFragment calls helpers through the unclear names e.a.a.b.e_2 and e.a.a.b.c_2. That makes it hard to tell what is wired up. The calls should go through the library's real, readable class names, so the code is understandable and maintainable.

When the view is set up, the fragment binds the panel layout to the keyboard through e.a.a.b.e_2.a, passing the presenter, panelLayout and an EmptyKeyboardListener. It then links panelLayout and editText for switching through e.a.a.b.c_2.a, passing an EditFocusListener. Those class names say nothing about their role. The listener classes now implement cn.dreamtobe.kpswitch.util.KeyboardUtil.OnKeyboardShowingListener and KPSwitchConflictUtil.SwitchClickListener. So the two helpers are KeyboardUtil and KPSwitchConflictUtil, and the call sites should name them. This keeps the fragment consistent with the listener types it passes.

I keep the method name a and the argument order, including the null second argument to the conflict util, exactly as they are. Changing them goes beyond renaming and could change behaviour. I write fully qualified names inline rather than adding imports, which matches how the hunk is laid out. A test should confirm the fragment still compiles and that tapping the edit field still opens the keyboard and switches panels as before.